The place page's header offers only close, share and save, so a user looking at a place cannot get directions to it from there. A place that has a position should also offer a "way there" button (shown as ➤). Pressing it should open the route sheet over the page, with a step that names the place. Without this, finding the way to a place takes extra steps.

Today HeaderActions.show builds fixed lists of labels and actions. When showActions is set these are close, share and a star whose shape depends on bookmarked; otherwise there is only close. Both lists come from Arrays.asList or Collections.singletonList, and those cannot be appended to. I wrap each list in an ArrayList. Then, only when onNavigate is non-null and place.location is non-null, I append "\u27A4" and onNavigate. Adding the button in one conditional step keeps the existing orderings intact, so I don't need to duplicate both branches. The button goes last, after close and, when shown, share and save. It also appears when showActions is false. The class comment should mention it.

The button is useless unless a route result exists. MallorcaUiHelpers.buildRouteResult currently returns an empty result, so it must now build a route. It uses the stored route when one exists, and otherwise a straight leg, with a final step that names the destination. A test should open a local place that has a position and set a live position. It should then click ➤ and check that the destination name is the place and that the "x.x km  Cala Mondrago" step text appears.